NetegoCarouselAdapter is hard to read because its locals and parameters have meaningless names. In the view-creation path there are dimensionPixelSize and dimensionPixelSize2. The bind path has context2 and a reused str. buildViewTypes takes parameters called obj and obj2. A reader has to trace each one back to learn that it is the card spacing, the horizontal padding, the title or CTA text, or the item and state. I want these given descriptive names so the adapter explains itself, in line with the other section adapters being cleaned up. Behaviour must not change at all.

The adapter does two jobs. When no recycled view exists, it reads two dimensions from resources. It applies faux bold to the title and CTA below API level 21. It adds an ItemSpacingDecoration to carouselPager, sets the pager's horizontalPadding, attaches the layout manager and stores the CarouselViews in the tag. It then binds: it sets the divider visibility from the row index, fills or clears the title and CTA text, and either creates an InviteCardAdapter or updates the existing one. Every step is clear except the names. dimensionPixelSize is card_spacing and goes into both arguments of the decoration. dimensionPixelSize2 is carousel_horizontal_padding. Calling them cardSpacing and horizontalPadding makes the resource-to-use link obvious, and the existing comment about card_spacing filling both arguments then reads straight off the code.

context2 exists only because an earlier local named context lives inside the view-creation block. That block's scope ends before the bind code, so the bind-side local can be called context again without a clash. I need to confirm the first declaration really sits inside the null-view branch, because otherwise Java would reject the duplicate name. The closing brace before convertView.getTag() suggests it does. The InviteCardAdapter constructor call then takes context instead of context2.

str holds feedItem.title first and feedItem.ctaText second. I'll rename it to text and keep the single reused variable. Splitting it into two would be a small change to structure, and this pass is meant to be a pure rename. The empty-check and the else branch that clears the text stay the same. Those branches stop recycled rows from showing stale text, so I must not touch that logic.

For buildViewTypes I'll rename obj and obj2 to item and state. That matches the getView signature in ProfileHeaderAdapter, which uses item and state. GridRowAdapter and LiveGridRowRenderer name the same parameters model and state, so there is no single project convention to follow. Parameter names in an override do not affect dispatch, and the method body only calls adapterPosition.add(0), so nothing else depends on them. I also have to check that the new state parameter does not shadow anything used inside that method. getView has its own local SuggestedInvitesState state read from this.state, but it lives in a different method.

No other code has to change, because every renamed identifier is local or a parameter. A test should pin down that behaviour is identical. A fresh row should get one spacing decoration built from card_spacing for both values and a pager horizontalPadding equal to carousel_horizontal_padding. Row 0 should hide its divider and later rows show it. Empty title and CTA should clear the text. The adapter should be created once and reused on rebind. Compiling cleanly already rules out most mistakes a rename can make.